The viewer's main session class is called just `Session`. That name is generic and easy to confuse with other session types. `ViewerSession` is currently held by a small class that only serves offline/standalone login. The main session type should get the clearer name, and every caller should follow, without any behaviour change.

In this file, `BiradsFeatureState` takes a `Session` in its constructor and hands it to the `LaunchSessionState` super constructor with the name "Birads". The static `hasPrivilege` also takes a `Session` and checks the user's privilege list for `PrivilegeSet.BIRADS`. Only the type name is at issue. The privilege check, the logging and the listener removal through `getSession()` should keep working exactly as now.

I want the main session class to be named `ViewerSession`. That name is already taken by the class that provides `getStandaloneJarUrl` for offline logins in `LoginPanel2`, so that class has to move first, to something like `LocalSessionMode`.

Java has no type aliases, and keeping both names around would only prolong the confusion. So I am doing a straight rename across every user: launchers, feature states, `BiradsWebLauncher`'s message helpers, and the layout protocol utilities. `LaunchSessionState`, `LaunchFeature` and their relatives probably need their parameter and return types updated as well, so their overrides still match. I still need to look at those.

A successful compile is the main check. A test should also confirm that `hasPrivilege` still returns true only when BIRADS is in the user's privileges.